Live cards that preview a LiveAssist jigsaw should follow the template's real aspect ratio. Template dimensions can now be fractional, and the card code still handles them as whole numbers. That would truncate them, so the card height drifts from the jigsaw it previews.

In LiveCardAdapter, when jigsawData is present, the code reads getWidth() and getHeight() into int locals. It passes them with cardWidth to PhotoTools.measureHeight to size the JigsawPreviewTableView card. Jigsaw dimensions are probably becoming floating-point values as part of this wider rework; the history table, for example, stores width and height as strings. If so, holding them in ints either stops compiling or, with a cast, drops the fraction. For small template sizes, dropping the fraction visibly skews the height that measureHeight computes.

I could round or cast back to int here, since the surrounding code suggests that. But that throws away exactly the precision the ratio needs, so I am keeping both values as float. I still need to confirm that PhotoTools.measureHeight accepts float arguments, or to add that overload. I also need to check how it behaves when height or width is zero. A test should pin down the card height for a template with fractional dimensions against the exact ratio.